The `FunctionFilter` method is called `isAccessible`, which wrongly suggests a visibility check. It actually decides whether a function is available, for example by excluding platform-dependent ones. Rename it so callers read it correctly, and update the filter docs, which cite unclear names like `h_2.f` and `K`.

Today `FunctionFilter.isAccessible` takes a class descriptor and a function descriptor and returns a boolean. `AcceptAllFilter` null-checks both arguments and returns true. `NotPlatformDependentFilter` returns false only when the function's annotations have `PLATFORM_DEPENDENT`, and it ignores the class descriptor. Neither filter looks at visibility, so the name "accessible" misleads anyone reading a call site. I'm renaming the method to `isFunctionAvailable`. I keep the interface method rather than adding an alias, because a second name would leave two ways to express one idea. I also rewrite the comments so they name `Intrinsics.checkNotNullParameter` and `hasAnnotation` and drop the unclear references.

The behaviour stays exactly the same, but every implementer and caller has to be renamed together. That includes this test and probably other call sites, which I still need to look for. The test keeps checking three cases: the strict filter rejects a function carrying the platform-dependent annotation, it accepts one named `kotlin.Other`, and the accept-all filter passes the platform-dependent function.